When a connected user clicks Logout in the top menu, the session is logged out but the app navigates to the root view instead of showing the unlogged home. After logout, the user should land explicitly on the unlogged home view, whatever the navigator's root happens to be.

The logout click handler calls ReactSession.getSession().logout() and then view.getViewNavigator().navigateToRoot(). Its comment assumes the root is the unlogged home, but that assumption is fragile. If the navigator's root is whatever view started the navigation stack, for example a logged-in home after login, then going "to root" after logout probably shows a logged-in screen with no session behind it. I'd rather say exactly where the user should go than depend on how the stack was built.

The stage already appears to offer a factory for the unlogged home view through ReactStage.getStage().createUnloggedHomeView(), so I'll build that view and pass it to navigateTo. That means importing ReactStage and updating the Javadoc so it no longer talks about the root. Logout still runs first, so the new view is created without a session. I should still check whether navigateTo pushes onto a history that would let the user go "back" to a logged-in view. A test should click Logout and assert that the session is logged out and the current view is the unlogged home.